The code that sets the destination's current and after-move processing performance casts the value to double before dividing by 100.0. Those casts do nothing and make compiler or static-analysis warnings noisy. They should go, and the computed values must stay exactly the same.

When destCurIntPerf is zero or more, the current code converts it to hundredths twice. Once it goes through formatDoubleToString for setDestCurrentIntPerf, and once it goes straight into setDestAfterMoveIntPerf. Both times it is explicitly cast to double and then divided by 100.0. The divisor is already a double literal, so Java promotes the left operand anyway and the cast is redundant. I drop the cast in both places and leave the divisor as 100.0. That keeps floating-point division and avoids integer truncation.

destCurIntPerf is probably an int or long. With either type the promotion gives the same result as the cast, so nothing changes at runtime. The setter order and the comment about validating against the min and max setters stay as they are. Other spots in the project with the same pattern can get the same cleanup. A test should pin down that an input like 150 still gives 1.5 in both setters, and that values not evenly divisible by 100 keep their fractional part.